The comments in FingerPrintManager's disconnect and createDispatcher narrate the connection's internal bookkeeping (ids, maps, workers, draining states) rather than what this class relies on. They are hard to trust and will drift. They should briefly state the contract each call depends on.

Right now disconnect returns early when fingerPrintConfig is null or dispatcher is null. It also returns when connection.status is CLOSED, and otherwise calls connection.closeDispatcher(dispatcher). Around that code, stray blank lines and long comments describe what the connection does internally: which registrations stay behind, what happens to a draining dispatcher, and how closeDispatcher mirrors createDispatcher. The KDoc on createDispatcher likewise lists a fresh id, a map entry and a running worker. These are claims about another library's internals, not about this class, so they will drift from the library.

I'm only rewriting comments. No control flow changes, and the CLOSED early return stays as it is. The disconnect comment becomes one line saying the connection stops the dispatcher and forgets it. The KDoc says what the dispatcher is for: fingerprint messages, subscribed to the configured subjects. It also notes that the connection refuses it when closed or draining. I still need to check both statements against the connection's documented behaviour. Since behaviour is unchanged, existing tests should need no update.